The client's messages to the NAT server should be structured: a typed header, the sender's userId in clear, and the session fields as a payload encrypted with the key from registration, as the STUN requests already are. Today the subscribe and connection-scheme messages are built and sent as bare byte arrays. The public entry point that reports the client's NAT type should also be named for what it does.

Right now sendSubscribe and sendConScheme in NatClientHandler ask NatMessageBuilder for a byte[] and hand it straight to MessageSender.sendToSecondServer or sendToMainServer. That leaves no message object the rest of the client can work with. I want the builder to return a structured message carrying a type, the userId and the encrypted payload. That object is then turned into bytes only at the point of sending. Keeping the encoding inside MessageSender, which puts the length in front, means the handler never deals with wire details. So in these two methods only the local variable's type changes. The declared exceptions stay the same because the builder can still fail in the cipher or in JSON encoding. MessageSender's send methods have to accept the new type. Every other caller of the builder still needs a look.

I am also renaming sendConnect to sendNatType. It sends the NAT type through sendConnectRequest and reports failures to the listener as SEND_CON_FAILED instead of throwing them. Its callers need updating. The check that matters is an end-to-end pairing: one phone gets a code that the other pairs with, they connect directly as cone NATs, and then disconnect cleanly.